In a short window (the test uses the default 320x470), the advanced settings sheet of the VelmeZa command editor is taller than the screen. Its Confirm button sits off-screen at the bottom. The sheet wraps its content and can't be dragged, so a user can't get to Confirm to close the sheet and keep their settings. Swiping up over the settings should bring Confirm fully into view, and tapping it should close the sheet as it does in a tall window. I also want a test that shows the sheet scrolls to Confirm and closes on tap.

Right now the column in VelmeZaAdvancedSettingsContentView lays out its settings with spacedBy(8.dp) and bottom padding of 20.dp, under a shape with rounded top corners. Nothing on it handles a vertical gesture. The sheet that hosts it wraps its content and has no drag to expand, so when the window is shorter than the content, the lower part, including Confirm, is cut off. A swipe over it does nothing. The layout is fine. The problem is that it has no way to scroll when there isn't room.

I'll make the content column itself scroll by adding verticalScroll(rememberScrollState()) to its modifier chain. I'll place it after the background and clip so the rounded sheet shape stays fixed while the content moves, and before the bottom padding so the 20.dp stays at the end of the scrolled content. That keeps Confirm from ending up pressed against the window edge. I'll add a short comment saying why this is needed, because the reason is the sheet's wrap-and-no-drag behaviour, not anything about the column. Changing how the sheet measures, or making it draggable, would also work, but that touches the dialog host and how every sheet opens. A scroll state local to this view fixes only the case that's broken. In a tall window the content fits, so the scroll does nothing and the layout should look the same as today.

One edge case is the arrangement. spacedBy still applies inside a scrolled column, but scrolling gives the column unbounded height, so any child that fills the maximum height would be a problem. I still need to check whether any setting row uses fillMaxHeight or a weight. Another is gesture conflict: if a slider or similar control in the settings captures vertical drags, a swipe starting on it might not scroll. That needs a look too.

For the test in AICommandJobsTest, I'll sign in and host a DomoVelmeZaCommandFragment in a Robolectric activity. I'll feed it the AI_ILLUSTRATION config, call onClickAdvancedSettings, and wait until ShadowDialog reports a showing dialog. Then I'll dispatch raw MotionEvents on the dialog's decor view. The swipe is a down at 80% of the height, ten moves stepping up by 6% each with a frame between them, then an up at 20%. These are real touches, not a semantic scroll, so it checks what a finger would do.

After that I'll find the node whose Text semantics contains "Confirm" using FeedsServer.nodes. I'll assert its boundsInWindow has non-zero height and a bottom no greater than the sheet height, with the bounds and sheet size in the failure message. Then I'll tap its center and assert that editor.childFragmentManager.fragments is empty, which confirms the tap actually closed the sheet.